The same GL helper classes, EglCore, GlUtil, FrameBuffer and BitmapLoader, are imported from many different packages across the codebase. This file pulls them from app.bitmap, app.gl1 and app.gl4. Every caller should use one canonical location per class, so the duplicate copies can be retired without breaking the build.

This file currently imports BitmapLoader from app.bitmap, EglCore and FrameBuffer from app.gl1, and GlUtil from app.gl4. Elsewhere the same class names come from gles, app.egl, app.texture, egl, gpu, gl, fbo, render and other packages. The project is converging on egl.EglCore, gl.GlUtil, framebuffer.FrameBuffer and image.BitmapLoader, and other callers are being pointed at those. So I only need to swap these four imports here. GlCoords stays in app.gl1 and SharedGlContext stays in app.gl4. I am not consolidating those in this pass.

The risk is API drift. The canonical classes may not expose exactly the same methods or signatures as the app.gl1 and app.gl4 copies this file relies on. Each call site still needs a look, and compiling is the real check. One more point to confirm: app.gl1.GlCoords and app.gl4.SharedGlContext may reference the old EglCore or FrameBuffer types internally, which could cause type mismatches. A test should cover one full render pass through FrameBuffer, and the EGL setup and teardown in EglCore.